The feed-posting outcome messages (post failed with its parameters, failure reason, and post succeeded with the new feed id) go through the plain info logger. They should be recorded through the tagged logging call the rest of the posting flow is moving to, so they stay visible and consistent.

Today onPostFailed logs the serialized postParams and the throwable's message with Logger.info, and onPostSuccess logs the new fid the same way. The posting code around it is being reworked: PostFeedService now hands work to an upload task and uses a different API factory and uploader instance. Logging in this manager should match that. I'm switching these three calls to Logger.logTag with the same TAG and the same message text. I don't need a new wrapper, since the logger already offers the tagged form. I should still check how logTag treats level and output compared with info before relying on it.

Nothing else in these methods changes. waitMinInterval, the lastPostTime reset, the "20890" check that posts PublicFeedEvent(4, …), and the theme handling on success all stay as they are. A null throwable message is concatenated as before. A test should check that both paths still emit their messages under TAG and that event posting is unchanged.